XmlDomParser reports parse failures with an exception type whose name, f_2, tells callers nothing and comes from an unrelated vast-client package. Parse errors should surface as a clearly named exception in the app's own xml package, so callers can catch and understand them.

Right now `parse` throws `com.bitmovin.vastclient.e.f_2` in two places. It throws when the input is blank, with the message "Xml document is empty". It also throws when `documentBuilder.parse` fails inside `runCatching`, and there the exception is rebuilt from only `it.message`. The name f_2 is unclear, and it ties the xml package to another package's internals. I'm adding a small `XmlParseException(message: String?)` that extends `Exception`, in `app.xml`. I'm keeping the same two throw sites and the same message-only behaviour, and I'm updating the comment to match. The nullable message matters because `it.message` can be null.

I'm not wrapping the cause here. That keeps the behaviour the same and the change narrow. Other code that catches f_2 from this parser probably needs updating too, so I need to check callers. Tests should pin down that blank or whitespace-only input throws `XmlParseException` with the empty-document message, and that malformed XML throws `XmlParseException` carrying the parser's message.